When an order's voice clip is not yet on the device, tapping it starts a download but also tries to play right away. Playback then runs a second time from a background thread once the download ends. The clip should play exactly once, after the download finishes, on the UI thread.

In OrdersAdapter's click handler, when the mp3 for the order is missing, I show a toast and queue a task on LoadNetThreadPool that calls downFile and then playerAudio in a finally. Nothing stops the flow afterwards, so it falls through to the trailing playerAudio(v) while the file is still missing. When the download ends, playerAudio runs again on the pool thread. The existing comment admits this and leans on mHandler inside playerAudio for view changes. That leaves a double playback attempt and off-thread player work.

I'll return right after queuing the task, so the immediate call happens only when the file exists. I'll also post the finally-block call through mHandler, so it runs on the UI thread after the download, whether downFile succeeds or throws. Keeping finally preserves the current "try anyway on failure" behaviour. How playerAudio handles a file that is still absent or partial probably needs a look. OrderedInfoActivity and OrderInfoActivity have the same pattern and get the same fix, and the comments need updating too. A test should show that a missing file leads to exactly one playback call on the main looper after the download, and that an existing file plays immediately.